The general-purpose helpers in zcj_common_libs, such as DateUtils2, FileUtils, KeyboardUtils, LogUtils, DensityUtils, FocusHintHelper and QrCodeUtils, sit in a package called `time`. That name says nothing about what most of them do. They should live under a properly named utilities package, and the app code that uses them must still build afterwards.

This file imports DateUtils2, FileUtils, KeyboardUtils and LogUtils from com.velvivio.zcj_common_libs.time. That package mixes date helpers with file, keyboard and logging helpers, so `time` is the wrong name and makes the classes hard to find. The classes are moving to com.velvivio.zcj_common_libs.utils. Once they move, every old `time` import fails to resolve. Here only the four import lines need to point at `utils`. The class names stay the same, so nothing else in the file should need to change.

I could have kept the classes in `time` and added new ones in `utils`, but that splits the helpers across two packages for no benefit. One clean rename is simpler. Many Java callers need the same edit. At least one Kotlin file imports LogUtils from a third spelling, `util`, and it should move to `utils` too. After the rename I still need to search the project for leftover `.time.` and `.util.` imports. The test is simply that the whole project compiles.